The lserver test fixture always starts an lserver with one fixed set of options. That means no test can bring up an lserver in another mode, for example one that takes its depot list from ldepot registrations rather than a StorCore. I want tests to be able to pass extra RunLserver command-line options when they create the fixture, so the ldepot path can be tested in-process.

Today the LserverFixture constructor takes no arguments. It hands setUpFromCommandLine a literal array with the localFs namespace, the temp root under dir/fs and the --my-name localhost:port entry, and nothing else. I'm about to add a test that needs an lserver run with --use-ldepot, which in RunLserver now selects a DepotStoreStatic fed by registrations and a watchdog in place of DepotStoreStorCore. That test has no way to ask the fixture for this.

The simplest fix is a varargs constructor, LserverFixture(String... options). Calling it with no arguments behaves exactly as the old constructor does, so existing tests that call new LserverFixture() keep compiling and behaving the same. I'll build a list from the fixed arguments, append the options after them and convert it back to an array. The port and temp dir are only known inside the constructor, so a subclass or a static factory would gain nothing here. Options come last, and any conflict with the fixed ones is left to RunLserver's parsing, which probably still needs a look. The ldepot test exercises the new path by checking that the depot list matches the registered IBP depots.